Sensor learning on the larger multi-wheel layouts, such as the 38-wheel car, has no test for duplicate sensor IDs. When an ID is entered that another wheel already uses, the warning should say which wheel holds that ID, not just that it is a duplicate. On a car with dozens of wheels, a bare "duplicate" message leaves the user hunting. I want this behaviour pinned by a test so it cannot quietly regress.

The existing helper openSensorSetting starts the app offline and navigates Settings, then the sensor-setting button, then the chosen learn method from the dialog list. It then asserts that the page is SensorSetting4Fragment. That fits the default four-wheel car. A 38-wheel car instead lands on WheelSensorSettingFragment, so the helper's assertion fails before the rest of the test body runs. I split the navigation into its own static method that takes an already-started MainActivity and the method index. openSensorSetting keeps its current behaviour by calling it and then asserting the four-wheel page, so the existing tests do not change.

The new test starts offline and adds a car through CarMenuTest.addCar with btnWheel38. It opens learning with method 1, which is typing, and asserts the wheel-sensor page. It then selects wheel 03 through WheelSettingsTest.click and types "AB123" into icl1. Next it selects wheel 04 and types the same ID there. The last toast should be the duplicate_sensor_id string followed by " (3)", which names the wheel that already owns the ID. I build the expected text from the string resource rather than hard-coding it, so translations don't break the test. I probably also need to confirm that the production message formats the wheel number exactly this way before I rely on it.